The HTTP logging setup in StatisticManager passes a bare number as the log priority to the logging interceptor builder. Readers cannot tell which log level it means without checking the docs. The call should state the intended info level by name, so it reads clearly and stays correct.

When StatisticManager builds its OkHttp client, it configures a LoggingInterceptor.Builder. It sets loggable to false, the level to Level.BASIC, and request and response tags. Before setting the tags, it calls log(4), where 4 is a raw Android log priority. It means INFO, but nothing in the code says so. I want to replace the literal with the named constant Log.INFO from android.util.Log. That means adding that import next to the other android imports. The value is the same as the literal, so behaviour doesn't change. Only readability improves, and there is less risk of someone later "fixing" 4 to the wrong number.

I'm not adding a constant of our own or wrapping the builder. Log.INFO is the platform definition of that priority, and the interceptor's log method probably expects exactly those values. No other settings change. Since behaviour is identical, no new test is needed. At most, a check could confirm that the built client still contains the logging interceptor.